The land screens leave out or get wrong several pieces of information. A planter's land rows do not give the land's address. The row's location control is only a bare icon, with no word to tap. Obstacle rows do not say which land they belong to. After a land is edited, its detail still shows the old update time. A land's detail does not name its person in charge together with their contact. Also, filling in a row's fallback manager name must not alter the stored land. Every land screen should show the land's real, current data.

The land list today builds each row with the name, area, crop, type and "负责人：" line. When a land such as 官渡二号地 has no worker, its row falls back to the manager's name. The row has a location_iv icon next to name_tv, and clicking it starts FarmLocationActivity with the landId. The planter's rows do not carry an address line, and there is no text label on the location control. I need to give each row an "地址：" line built from the land's region parts, for example "河南省郑州市金水区 杨金路街道 陈砦村". I also want to put the icon and a "位置" word together in one clickable group, so that tapping the word also opens the location screen.

The fallback for the manager's name worries me. If the adapter writes the manager's name into the land's jobRealName to render it, the shared JsonObject in the Store changes as a side effect. That is probably what happens now, or could easily happen. I want the row to compute the display name locally and leave the stored land alone. The test pins this down by checking that land 2's stored jobRealName is still the empty string after the list renders. The test must also confirm that the row still does not end with an empty "负责人：" line.

Grouping the icon with the word changes the layout nesting. name_tv now sits one level up from the icon's direct parent, so the test has to climb through two parents to find it. It should click "位置" through the shared click helper, not call performClick on the icon. Then it still checks that the started intent's landId matches the land whose name the row shows.

For obstacles, the list rows under a land's detail should state "所属地块：" followed by the land's name. The obstacle records carry a landId, so the row can look up the land's name from that. In the detail screen, the update time should come from the land's current updateTime after an edit returns, not from a value kept from the first load. It looks like the detail keeps showing the stale "2025-09-01 10:00:00", so the refresh after the edit result has to rebind that field. The detail should also show the person in charge as the name followed by a parenthesised contact, "李四(…)". Land 4's detail should keep avoiding "null" when some fields are missing, so the contact part needs a guard.

The tests need to cover several things. The planter's list should show the address and the person in charge. The stored land should stay unchanged after the list renders. The "位置" word should navigate to the right land. An obstacle drawn on a new land should show that land's name in its list row. After an edit, the detail should show the new updateTime and no longer show the old one. Land 4's detail should contain "李四(" without any "null". I will check the fixture lands for where the region data comes from, and still need to look at how the other screens use the row layout before I change its structure.